The Badge widget relies on a set of in-house helper classes for things the platform and the Kotlin runtime already provide. These are a list builder, null-check intrinsics, a default-constructor marker, drawable lookup and a themed context wrapper. Other widgets such as Button and the slider binder are moving to the standard library and AndroidX equivalents. Badge should do the same, so that the duplicated helpers can eventually go away and all widgets behave consistently. Badge's behaviour must not change: style selection, icon loading, size and kind parsing, and the child button it creates should stay as they are.

Badge currently imports CollectionUtils, DefaultConstructorMarker, Intrinsics, ResourceUtils and StyledContext from the unnamed package. It uses CollectionUtils.listOf to build sizeResIds, a four-entry list of style ids. ResourceUtils.getDrawable resolves an optional icon id. StyledContext wraps the context before the AppCompatButton child is constructed in addStyledChild. Each of these has a direct counterpart: kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal for the marker and Intrinsics, androidx.core ResourcesCompat.getDrawable, and androidx.appcompat ContextThemeWrapper. Button and SliderViewBinder are being moved onto the same standard classes, so keeping Badge on the local copies would leave it as the odd one out.

I swap imports and call sites one-for-one rather than adding adapter shims. The signatures line up. ResourcesCompat.getDrawable takes resources, an id and a nullable theme, and I still pass null. ContextThemeWrapper takes a context and a theme resource id, and I keep passing childResId. listOf over the Integer array keeps the element order. That order matters, because applyStyle picks index 0, 1 or 2 by size for Normal badges and index 3 for every other kind. Swapping the list builder must not reorder or drop anything. The child button still receives the badge's own attrs as before.

The size attribute line also changes. It moves from SizeCategory.Companion.getByValue to SizeCategory.companion.fromValue, with the same default of 2 passed to getInt. I need to confirm that SizeCategory actually exposes that companion field and method. I also need to confirm that it maps values exactly as the old lookup did, including the default value and any out-of-range input. BadgeKind still uses Companion.getByValue, and I leave that alone. Intrinsics and DefaultConstructorMarker now come from kotlin.jvm.internal. The project probably already has the Kotlin stdlib on the classpath, since the other widgets import from it. I should still check that the unnamed versions aren't referenced elsewhere with different semantics.

One edge case is the theme argument. The old StyledContext might have been more than a thin ContextThemeWrapper, for example an AppCompat-specific wrapper with extra behaviour. I should read it before deleting it, to make sure the child button picks up the same style. The null theme in the drawable lookup and the iconId null guard stay as they are.

A test should inflate a Badge with each size value and a non-Normal kind. It should assert that the child button receives the expected style id at indices 0 to 3. It should check that an icon id resolves to a non-null drawable, and that the size attribute, with and without a value, maps to the same SizeCategory as before.